The copy-to-clipboard click handlers in ShowRandomDetails reach the room ID and room password views through a needlessly qualified ShowRandomDetails.this prefix. This makes the code noisier than it needs to be. The handlers should read plainly while copying exactly the same text.

Each of the two click listeners gets the ClipboardManager and then reads the text of roomid or roompass through ShowRandomDetails.this. It strips the "Room ID - " or "Room Pass - " label and toasts a confirmation. The qualification is redundant. The anonymous listeners declare no roomid or roompass of their own, so the simple names already resolve to the activity's fields. Dropping the prefix keeps behaviour identical and matches the same kind of tidy-up I'm making elsewhere, such as inlining temporaries in RandomMatch and UserChooseOption.

I'll leave ShowRandomDetails.this in the Toast.makeText calls. That argument needs the outer instance as a Context, and a bare this would be the listener. getSystemService likewise keeps resolving to the activity.

Nothing else needs to change. A quick check is enough: tapping each copy control should still put only the bare ID or password on the clipboard, with the label prefix removed.